The DI factory for the bookmark repository still expects the old bookmarks DAO and the old saved-articles repository location. Both have moved into dedicated saved-articles packages, so the factory no longer lines up and must follow the new saved-articles DAO and repository to keep the graph building.

Today `BookmarkRepositoryFactory.provideBookmarkRepository` returns `app.articles.SavedArticlesRepository` and takes a `bookmarks.BookmarkDao`, along with the quota helper, `BookmarksDatabase`, `ArticleRepository`, `LoginRepository` and more. The repository now lives in the `saved` package and its DAO is `savedarticles.SavedArticlesDao`, so the factory's imports and parameter type have to follow. I only retarget the imports and the DAO parameter type. I keep the parameter name `bookmarkDao` and the method name, because the doc comment says arguments follow declaration order and other code probably relies on that signature shape. Renaming the method or reshuffling parameters would ripple into generated or hand-written callers for no gain.

Whatever builds the factory's arguments, probably a module or component, still needs a look, so that it supplies a `SavedArticlesDao` and expects the `saved` repository type. The `BookmarksDatabase` accessor that hands out the DAO may need the same retyping. A test should build the graph and check that `provideBookmarkRepository` returns a `saved.SavedArticlesRepository` made from the new DAO.